A large number of view models, fragments, dialogs and bottom sheets across loans, documents, forms, chat, contacts, settings, scanning, VOIE, pricing and the activity feed have no way to receive their dependencies from the application component. Today the component only offers injection for a set of activities and a few other classes, so these screens cannot be wired the same way. Each of these classes should be injectable through the main component, just like the existing activities, so that their shared services come from one place and stay consistent across the app.

The component interface today declares one inject overload per target, ending with entries such as ActivityFeedActivity and DocSendActivity. Each overload lets a caller hand its own instance to the component and get its fields filled. The classes that need this now are a long list of view models, fragments, dialogs and bottom sheets. Examples include RelatedContactsViewModel, LoanDetailViewModel, the dialogs under app.loan.dialogs, ChatViewModel, VoieViewModel, PricingViewModel and ActivityFeedAdapter2. None of them has an overload, so they probably cannot call the component to be injected and have to get their collaborators some other way.

The root of the need is simply that the interface is the contract. The component implementation I am putting alongside it fills a target's @Inject fields, including those declared on superclasses and those typed as Provider<T> or dagger.Lazy<T>. A target can only be handed to it through an overload the interface declares. So the fix is to add one inject method per missing class and import each type, keeping the same shape as the existing entries.

I considered collapsing all of this into a single inject(target: Any). Since the implementation resolves fields reflectively it would technically work. But it throws away the compile-time list of what the component is expected to serve, and it breaks from the per-type style every existing entry follows. Explicit overloads keep call sites unchanged in form, keep the interface readable as an inventory, and leave room to move to real generated code later without touching callers.

One real snag is a simple-name clash. DisclosureAssignmentBottomSheet exists in app.loan.dialogs and also in activityfeed. Kotlin cannot import both under the same name, so I import the loan one and write the activity-feed one fully qualified as activityfeed.DisclosureAssignmentBottomSheet in its overload. Overload resolution is by static type. If any of these targets extends another listed target, a call picks the most specific overload. The implementation walks superclasses either way, so fields from the parent are still filled. I should still confirm that none of the new overloads becomes ambiguous for an existing caller whose static type is a shared base class.

Beyond this interface, each of these classes needs its own call into the component, probably in onCreate, onAttach or an init block, replacing whatever ad-hoc lookup it uses now. That work is in the classes themselves and still needs a look one by one. The component implementation has to satisfy every overload. Any service a target asks for with no factory behind it is built from its constructor and kept, so constructors with unresolvable parameters would surface there at injection time rather than at compile time. I should check the field types of the new targets against what the implementation can build.

A test should create the component through its builder, confirm that building it does not touch a Context, and then inject a representative instance from each group. Each injected field should be non-null, and two targets asking for the same service should receive the same instance. It should also cover both DisclosureAssignmentBottomSheet overloads to prove each reaches the right class. It should cover a target with a Provider or Lazy field to show those are filled and resolve lazily, and a subclass target to show inherited @Inject fields get populated.